The component customization popups build their JavaScript render calls with the device's default locale. On some locales the component type number can come out in non-ASCII digits, which breaks the script call and stops the live preview from updating. The calls should be built the same way regardless of the device language.

In BlockCustomizePopup the preview update calls String.format with Locale.getDefault() to build "renderCmptTheme('%s','%s',%d)". The two %s arguments are the URL-encoded JSON and mComponent.id. The %d is mComponent.type. With %d, Java localizes the digits, so on a locale such as Arabic the type can become Eastern Arabic-Indic digits. JavaScript cannot parse those as a number literal. The call then fails or carries the wrong value. Any exception here is only printed, so the preview just quietly stops updating.

This is machine-readable output, not text for the user, so the locale should be fixed. I'll pass Locale.US. I won't drop the format call or concatenate by hand, because keeping the format string keeps the code minimal and consistent. The same pattern appears in the other customize popups and the button and social activities, so they need the same switch. A test should set the default locale to Arabic and check that the script contains ASCII digits for the type.